MainActivity's table screen keeps its state in fields with names that say nothing: mmmMHTTables, mmTag, mmmposition and mmPosition, plus a local mmIntent. They are easy to mix up. This matters because ItemClick picks a table by indexing one of two lists with a grid position, so anyone changing the all-areas or single-area code has to trace each name to see what it holds. The names should say what they mean: the all-areas table list, whether all areas are shown, the chosen area's position and the tapped table's position. Behaviour must not change at all.

MainActivity switches between two modes. When getInfo is called with true, it clears one shared list, queries each area in mHtTableAreas with the active tableStatus and peopleCount filters, appends the results, and builds the grid adapter from that list. When it is called with false, it loads only currentArea into mMHTTables. The mode is stored in mmTag so the KTRefresh message can reload the same mode. The all-areas list is mmmMHTTables. singleCheck stores the tapped area's index in mmmposition. ItemClick stores the tapped grid index in mmPosition and later uses it to index mmmMHTTables or mMHTTables, depending on whether main_allleft_tv is checked.

The problem is only with the names. Each one starts with a run of m's, and none of them says what it holds, so the index-to-list pairing that ItemClick depends on is hard to check. The existing comments already describe the meanings, for example that mmTag remembers the last mode given to getInfo. The names should carry that meaning. I'll rename mmmMHTTables to allAreaTables and mmTag to allAreasShown. I'll also rename the getInfo parameter tag to allAreas, mmmposition to areaPosition, mmPosition to tablePosition, and the local mmIntent to menuIntent. I'm keeping the boolean field a Boolean and the index fields package-private ints, so that nothing changes except identifiers.

I considered restructuring at the same time. getInfo repeats the findAllByWhere branch logic for both modes, and the mode is tracked in two places: the field, and the checked state of main_allleft_tv. ItemClick reads the checkbox, not the field, to choose a list. Merging those would be a real change in behaviour, and it would need its own reasoning about when the two could ever disagree. So I'm leaving them as they are and doing a pure rename, which can be reviewed by eye.

The related code should use the same vocabulary. SelectTableActivity has the same four fields with the same cryptic names, and its javadoc describes mmTag as choosing which list mmPosition indexes. I'll rename them there to the same new names, so the two screens read alike. In Item_MainTable_Adapter, the ItemClickCallBack parameter dRMHTTable and the local bill variable get plain names too. Renaming an interface parameter doesn't affect implementers, so MainActivity's ItemClick signature can keep its own parameter names. In TakeOrder_Select_Activity, I'll rename ttt, mls, mlss and mps to isNewLine, unitNames, tasteNames and unitIds. The intent extra key "ttt" has to stay exactly the same. It is a contract with whichever activity sends it, and changing it would silently default the flag to false.

Comments that mention the old names have to follow the rename, or they will point at fields that no longer exist. In MainActivity these are the getInfo javadoc, which now talks about allAreas true and false. Also affected are the note that grid positions match the list, the remark in the else branch about where the flag becomes false, and the comment in ItemClick about which list the position points into. I also need to search the rest of the project for any outside reference to these package-private fields, since other classes in the package could read them. That still needs a look before I can call the rename complete.

No behaviour should move, so a test should check that the behaviour stays the same. In all-areas mode, a double tap on a grid position should start MenuActivity with the tableId of the table at that position in the combined list. In single-area mode, the same tap should use mMHTTables. A KTRefresh after selecting an area should reload only that area, and after choosing all areas it should reload all of them. In SelectTableActivity, confirming with no table picked, with tablePosition still at -1, should still only show the prompt.